Type checks across the PDF parsing code compare getType() results against bare integers: 2 for references, 3 for strings, 4 for names, 7 for integers, 9 for arrays, 10 for dictionaries, 11 for streams. Readers have to remember the mapping. Some call sites carry comments such as "Type 4 is the type the code treats as PdfName" or "// stream" to explain the numbers, and others carry nothing. I want every one of these checks to say which PDF object kind it tests, with the same meaning across the parser, cross-reference handling, arrays and document code. Parsing behaviour must stay exactly as it is today.

The object parser makes its decisions on raw type codes today. In the dictionary loop it skips any key whose type is not 4 and warns "Malformed dictionary, key must be a name object". In the inline-image dictionary the same non-4 key throws a PdfParseException instead. A type-7 token followed by another type-7 token and the R keyword becomes a PdfReference. Type 3 tokens go through the decryptor. resolve() follows type 2 items. A stream Length that is missing or not type 7 is replaced with PdfNumber(0). Filter handling treats type 4 as a single filter name and type 9 as an array of filters and of DecodeParms. Inside a filter array, any non-4 entry throws "bad filter name". All of this is correct, but it reads only if you already know the numbering. Part of the comment on the dictionary loop exists only to decode a number.

The root issue is that the type codes are not named where they are used. PdfArray.getType() returns a literal 9, and isNumbers() checks for 7 or 8. Its doc comment also has to spell out "type 7 or 8". I plan to give each code a named constant on PdfObject2 and refer to it everywhere: TYPE_REFERENCE, TYPE_STRING, TYPE_NAME, TYPE_NUMBER, TYPE_FLOAT, TYPE_ARRAY, TYPE_DICTIONARY and TYPE_STREAM. Subclasses such as PdfArray can then use the unqualified names. Other classes write PdfObject2.TYPE_NAME and so on.

I prefer this to the alternatives the code suggests. I could replace the checks with instanceof against PdfName, PdfNumber and the rest. That changes semantics wherever a class reports a type other than its Java class implies. The page-wrapping check, for example, asks whether Type is a name whose text is "/Page". I can't be sure every implementation maps one-to-one, so instanceof is a behavioural risk. An enum would be cleaner, but getType() returns int and is overridden across the hierarchy, and switch statements in the document code use case labels. Static final int constants keep the signature and still work as case labels, so the switch over contentObject.getType() keeps compiling. Comments at each site would just repeat the current problem.

The edge cases are about keeping values identical. Each constant must equal the literal it replaces. The mapping reads off the existing comments and casts: 2 is cast to PdfReference, 3 to PdfString, 4 to PdfName, 7 to PdfNumber, 9 to PdfArray, and 10 to PdfDictionary2. Eleven is commented "stream". Eight appears beside 7 in isNumbers and probably means a real number, so it becomes TYPE_FLOAT. I'll keep the non-name-key comment, minus the sentence that only explained the 4. The two "Malformed dictionary" paths keep their differing behaviour: skip in normal dictionaries, throw in inline-image dictionaries.

Beyond this parser, the same literals appear in the cross-reference table code and in PdfArray. They also appear in the document code handling annotations, Contents and page boxes. Every getType() override should return its constant rather than a number. After that I'd search the project for remaining comparisons against small integers on getType(), since a missed one still works but defeats the purpose.

A test should confirm nothing moved. Each concrete class's getType() should equal its named constant, and the constants should keep their current numeric values. Parsing fixtures should still produce the same results: a dictionary with a non-name key (warning and skip), an indirect "n g R" reference, an encrypted string, a stream with a bad Length, and filters given as a single name versus an array with parameters.